The subscription-details list observer types its lifecycle owner with an unclear fragment-package type, `u0_2`. Binding code that hands an owner to list adapters should use the standard lifecycle owner type, so the observers and adapters read clearly and stay consistent.

In SubscriptionListObserver, the code that rebuilds the menu list takes `owner.u()` into a local typed as `androidx.fragment.app.u0_2`. It then pairs the binding variable id with the view model and passes both on to build the adapter. That type name says nothing about its role; all the value does here is serve as the lifecycle owner for item bindings. The adapters this code feeds are moving their constructor parameter to `androidx.lifecycle.LifecycleOwner` (AccordionAdapter and NotificationAdapter, for example). So the local should be declared as that interface, and the import should follow.

I am only retyping the local and the import. Nothing else changes: the spacing decoration, the `bc.j_2.e` check, and the rule that the list is rebuilt even when empty. The sibling observers get the same retyping. I still need to check that `u()` returns something assignable to `LifecycleOwner`. The main check is that the project compiles. A test could confirm the menu adapter still receives a non-null owner.